The rules tests jump the boat forward down the track by calling a test-only emulator helper with a negative z offset. That is hard to read and sits apart from how the game itself moves the boat. Moving the boat should instead use the game's own forward-travel entry point, given a positive distance, so the tests exercise the real path.

Right now, to put the boat at a set point on the track, the tests call Emulator.travel with -19500 minus the boat's current z (from Emulator.boat()[2]), or -48000 minus it in the teleporter test. The argument is a raw z delta, and forward is negative, so every call site has to flip signs by hand. The game canvas now takes a forward distance directly, so I call GameCanvas.advance with the boat's z plus 19500 (or plus 48000). That is the same delta with the sign flipped, so the boat should land at the same absolute z as before. The other test classes follow the same conversion, including the lap-wrap case built on cameraOffset.

Nothing else in these tests needs to change. The tick, the wait on trackSlot == 1, hitSection and the wrap loop stay as they are. The tests should still show the same results: the boat reaches the next track slot after 19500, and the teleporter still carries the boat through the wrap to the exit after 48000. Whether Emulator.travel is still needed anywhere still needs a look.